The StartApp test and AppTest each build the launcher Intent by hand and resolve the manifest's launcher activity themselves, so the same steps live in two places. Both should start the app from one shared description of how a device's launcher opens it.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It resolves that through the PackageManager, sets the class name from the resolved activityInfo.name, and hands the result to Screens.open. AppTest.launcherIsStartseiteAndOpensTheOverview repeats almost the same steps. If either copy drifts, the two tests could start the app in different ways. Screens already exists as the test helper for building screens from the Intent that starts them, so a helper there that takes a Context and returns the launch Intent fits best. I'd rather not put a shared base class or a static field in one of the tests.

The helper still resolves through the manifest, so a missing launcher entry fails as a null dereference, the same as today. In StartApp the Context, Intent and ResolveInfo imports become unused and go. AppTest keeps checking that the launcher is Startseite, now by reading the component class name of the returned Intent.